The launcher that hosts the app under Robolectric captures the screen only for the first launcher activity, and right after a single idle of the main looper. Many apps do work on a delay or in the background, and then move from a splash or entry activity to another one. As a result, the saved screenshot and dialog capture show a stale or transitional screen. The host should let the app run for a while and follow the activities it starts, so that the capture shows what a user would actually end up on.

Today the Launcher resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It calls idle() once on the main looper's shadow and then renders activity.window.decorView to target/screen.png, along with the latest showing dialog. A single idle() only runs tasks that are due now. Posted delayed work never runs, and work finished on other threads never gets a chance to post back. Also, if the app calls startActivity, Robolectric only records the intent and does not create the new activity. The capture therefore stays on whatever the first activity drew.

I'll pull the activity building into a small start(intent) helper that derives the class from the intent's component and prints the activity name. The main flow then runs a bounded loop: 20 rounds, each advancing the looper clock with idleFor(100 ms), then sleeping 50 ms of real time so that background threads can progress. After each round it takes shadowOf(app).nextStartedActivity and starts it if the component belongs to the app's own package. I ignore intents aimed at other packages, such as a browser or settings screen, because those classes aren't loadable here. A fixed bound keeps runs finite even when an app polls forever. Only the last started activity is captured, and the dialog lookup stays as it is. A check worth making is that an app with a delayed splash-to-main transition ends up with the main activity rendered.